The camera screen and the picture screen use bare numbers where platform constants exist. The front/back camera id starts at and is compared against a literal 1, and the navigation-bar height checks compare the SDK level against a literal 17. Readers must already know that 1 means the front-facing camera and 17 means API 17 to follow the logic. Replace these magic numbers with named platform values so the intent is clear, without changing behaviour.

In CameraFragment, currentCameraId_ver2 is initialised to 1, and the reverseCamera toggle tests it against 1 before assigning either Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT. The two branches already use named constants while the condition and the initial value use a raw number. The KDoc above the field even has to explain that 1 is CAMERA_FACING_FRONT. I will switch both the initialiser and the comparison to CAMERA_FACING_FRONT so the toggle reads the same as its branches. The value is unchanged, so the starting camera and the flip order stay the same. I am keeping the field's Int type and its name. Renaming it or moving to an enum would spread the change beyond what is needed here.

getSoftButtonsBarHeight compares Build.VERSION.SDK_INT against 17. The comment in PictureActivity says this guard exists because getRealMetrics needs API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so replacing the literal keeps the same >= bound and documents the reason. The same literal appears in PictureActivity's soft-button height code, so I will change it there as well to keep the two copies matching. No test needs to change, since nothing observable moves. If one is wanted, it should check that the first reverseCamera call moves from the front camera to CAMERA_FACING_BACK and the next call returns to front. It should also check that the navigation-bar height is still computed from API 17 upward.